Robolectric UI tests leak state between runs. The shared storage gets emptied before each test, but the app's package cache, which a previous test filled, is left behind. A test can then see stale entries for APKs that no longer exist. Each test should start from a clean device and clean cache, so results don't depend on test order.

Right now `deviceStorage()` sets up the shadowed external storage, grants all-files access and lets the package manager request installs. Callers like `ExplorerScreenTest` then delete the directory's contents themselves. Nothing resets the Room database behind `AppDatabase`. Any package data cached by an earlier test therefore carries over, while the files it refers to are gone. More suites will need this, including the installer and paywall tests, so I want one shared helper that returns the storage already emptied with the database cleared. I don't want each test repeating the deletion and the reset.

Room throws if `clearAllTables()` runs on the main thread, and Robolectric tests run there. So I call it on a short-lived thread and join that thread before returning. `getDatabase` may return null, so that call gets a null-safe guard. `ExplorerScreenTest` should switch to the new helper and drop its manual deletion. A test should check that a package cached in one test doesn't show up in the next.